The crop screen has several related faults. The starting crop box is not centred when the art's aspect ratio is not square. A vertical or horizontal flip is lost after four quarter-turns. A crop box pushed flush against the image's right or bottom edge is ignored and the whole image comes back. Any layout pass drops the current rotation from the on-screen image. A touch just below the box starts a move instead of grabbing a bottom corner. Dragging a corner with no art selected crashes, and so does detaching the view a second time. All of these should behave correctly.

The initial box is placed in the method that sets cropLeft and cropTop. Its right and bottom are computed from minCropSize divided by artInfo.getHeightRatio() and artInfo.getWidthRatio(). The left and top, though, subtract only half of minCropSize. For any ratio other than 1 the box is off-centre. The fix is to subtract half of the same scaled width and height that cropRight and cropBottom use.

In the output path, the transformed bitmap is only built when the condition `(flip || rotation != 0) && !(rotation == 360)` holds. A rotation of 360 therefore short-circuits the whole thing, and a flip is dropped along with the no-op turn. What I want is a condition that makes 360 a no-rotation without hiding flips: take the flip flags OR a rotation that is neither 0 nor 360. The comment about the view's own bitmap being passed on stays true in the untransformed branch. The crop-fit check uses strict less-than on `cropWidth < width - cropLeft`, so a box whose right or bottom lands exactly on the bitmap edge fails the check and returns the full bitmap with a null rect. That comparison should be less-than-or-equal. Exact equality is a legitimate fit, and createBitmap accepts it.

The measure path calls fitToView and updateCropRect on every pass. From the test expectation, fitToView probably rebuilds the matrix without the current rotation and flip, so a requestLayout after a turn shows the image unturned. Rather than teaching fitToView about rotation, I route onMeasure through updateMatrix, which I expect already composes fit, rotation and flip, since it is presumably what the rotate buttons use. I still need to confirm that updateMatrix also recentres the crop box. The comment above onMeasure promises that every layout pass resets the box. If updateMatrix does not do that, I either keep the updateCropRect call or adjust the comment.

The drag hit test in ACTION_DOWN checks `y < cropBottom + handleSize`, while the other three sides are inset by handleSize. The move zone therefore reaches past the bottom edge and swallows touches meant for the bottom-left and bottom-right handles, since dragging is tested first. Changing that term to `cropBottom - handleSize` makes the zone symmetric. The four corner branches read ArtCatalog.artInfo and call its getters directly. With no art they throw a NullPointerException. Falling back to ratios of 1f keeps a free square-ish resize rather than refusing the gesture, which seems the least surprising choice. onDetachedFromWindow calls bitmap.recycle() and then nulls the field, so a second detach after re-adding the view dereferences null. A null guard around recycle is enough.

Other parts of the screen move with this. In the activity, onDrawFrame creates a new EffectContext whenever textures reload, so I release the old effect and context first. saveRequested is cleared as soon as it is seen, so a capture is not repeated every frame. The PNG write moves into try-with-resources so the stream is closed, and a failed close also yields a null path.

Tests should pin each behaviour. One flips vertically, rotates right four times, drags the box flush to the bottom-right of the drawn image, and confirms two things. The crop width matches the box scaled to the 400-pixel source, within a pixel and a half. The bottom-right pixel is red, showing the flip survived. Another rotates once, forces a layout, and maps the point (0,0) through the view's matrix to the image's top-right corner. A third nulls ArtCatalog.artInfo, drags the top-left corner out by 10, and checks that cropLeft moved by exactly 10. It then removes, re-adds and removes the view and expects the bitmap to be null without a crash.